The contacts persistence code is built on short, unclear names (n_2, r_2, a method called c) instead of the standard Room types. That makes the update query hard to read and maintain. It should use Room's regular database and shared-statement API directly.

ContactUpdateQuery extends r_2, takes an n_2 database, and supplies its SQL through an override named c(). The names are opaque. They probably alias Room's RoomDatabase and SharedSQLiteStatement, and the sibling Kotlin base class now imports those under exactly these aliases. The DAO and the database implementation are moving to RoomDatabase, SupportSQLiteDatabase and the named statement methods (acquire, release, createQuery), so this class has to follow or it will no longer fit its callers.

The change itself is small. The class extends SharedSQLiteStatement, the constructor takes a RoomDatabase, and c() becomes createQuery(). The SQL and its placeholder order (phone numbers JSON at 1, row_id at 2) stay as they are, because updateContact binds by those positions. ContactDeleteAllQuery gets the same treatment. Any remaining uses of r_2 or n_2 still need a look. A test should run updateContact against an in-memory database and check that the row's phone_numbers changes only for the matching row_id.